Buttons and icon buttons declare their shape argument with a different shape type from the one the rest of the UI code now uses. Theme shape lookups, the circle and default shape constants, the shadow and tint modifiers all hand around the unified shape type, but `button`, `iconButton`, `iconButtonImpl`, `filledButton` and `textButton` still expect the old one. Callers cannot pass theme or constant shapes straight in. The buttons should accept the same shape type as everything else, keep their defaults and recomposition behaviour unchanged, and let filled and text buttons keep forwarding their shape to the base button.

Today the button composables in this file take their shape as a `Shape`. `button`, `filledButton` and `textButton` take it in slot 3. `iconButton` takes it in slot 5, its defaults bit is 0x20, and it hands the value on to `iconButtonImpl`. Each function except `iconButtonImpl` then copies it into a local `shape2`. That local either keeps the caller's value or, when the relevant defaults bit is set, is filled from the theme. `button` uses bit 8 for this. The value is tracked in the dirty flags through the composer, so skipping depends on how shape values compare.

Elsewhere the shape plumbing is moving to one type. The watch UI reads the medium shape as a `TimedFactory` from `ShapeSpecs` via `ShapeResolver.KEY`, where it used to read `ShapeResolver` via `LocalShapes`. `ShapeFactory.CIRCLE` and `Shapes.DefaultShape` are now held as `TimedFactory`. `shadow` and the tint and custom-layout modifiers accept `TimedFactory` in place of `OutlineShape` and `LayoutProvider`. These buttons are the last holdouts. Any caller that passes a theme shape or one of the shared constants hits a type mismatch, and so does the theme default that fills `shape2`, which probably comes from the same `ShapeSpecs` source.

The fix is to retype the parameter in all five functions, and the `shape2` local in the four that have one, to `TimedFactory`. I could bridge the types with a cast at each call site, or wrap one type in the other, but I'd rather not. A cast only hides the mismatch until runtime. A wrapper creates a fresh object per composition, and that would defeat the composer's change check on the shape, making the dirty bits report a change every time and breaking skipping. Passing the shared instances through unchanged keeps equality working the way it does now.

The functions forward to each other. `filledButton` and `textButton` build their dirty flags in `button`'s slot layout and pass the shape straight on. `iconButton` passes its shape to `iconButtonImpl`. So the whole chain has to change together, or the inner calls stop compiling. I keep the slot numbers, the defaults masks and the group keys as they are, because only the declared type changes and the flag arithmetic does not depend on it. The default-resolution branches need a look to confirm that the theme value they read is already the new type. Restart lambdas that capture `shape2` to recompose need the same check. Every external caller of these five functions also has to pass the new type. Some may still build a `Shape` by hand and will need converting; the compiler will point them out.

There are edge cases. When the caller supplies a shape but leaves the defaults bit clear, the value must pass through untouched. When the bit is set, the theme shape must be used even if an argument was passed. A shape such as `ShapeFactory.CIRCLE`, passed twice as the same instance, must not mark the slot as changed.

A test should cover several points. Each button should render with the theme's default shape when no shape is given. An explicit shape, such as the circle constant, should reach the underlying surface for `button`, `filledButton`, `textButton` and `iconButton`. Recomposing with an identical shape instance should skip the button body. `iconButton` should forward its shape to `iconButtonImpl` unchanged.